ViewActionRunnable no longer compiles against the libraries and project classes the app is now built with. Action 0 casts its target to ExoPlayer's AudioRendererEventListener.EventDispatcher and calls `dispatcher.b.a(value)`, which the served ExoPlayer no longer provides. The heart-rate action calls a HeartRateBoxView method that the view does not have. The remaining actions for the strength editor, keyboard scroll helper and watch settings screen should build and behave as before, so the runnable needs to compile again with the obsolete ExoPlayer action dropped.

ViewActionRunnable switches on an action code from 0 to 3. Each public constructor fixes the code, and its parameter type determines what `target` gets cast to in run(). Action 0 expects an AudioRendererEventListener.EventDispatcher and calls `b.a(value)` on it, which depends on ExoPlayer internals that the served ExoPlayer no longer exposes. Action 3 ends by calling `showHeartRate(value)` on HeartRateBoxView. That view's public API is now `setHeartRate`, which sets the text and scales the zone bar from the share of the max heart rate, capped at full. So both branches fail to compile.

I'm not going to adapt action 0 to some new ExoPlayer API. That lambda belonged to ExoPlayer itself, and the library runs its own copy now, so nothing here should construct it. The other dispatch runnables handle retired library lambdas the same way: the constructor goes, the unused code stays unassigned, and a doc comment notes why. I'll drop the 0 branch, its constructor and the AudioRendererEventListener import, and keep codes 1 through 3 unchanged so that action and target type still line up. Any caller that built this runnable with an EventDispatcher will now fail to compile, which makes it easy to find. That caller probably lived in ExoPlayer-derived code that no longer exists, but it still needs a look.

For action 3, I'll just rename the call to `setHeartRate`. The button text "Use fake values" and the view lookups stay as they are. A test should check that action 3 sets the HR box text to the value and relabels the button, and that actions 1 and 2 still run.